The submit dialog in SubmitUpFragment asks the server for departments of the next workflow step, but the list it gets back does not reflect the current record. The record number needs to reach the server intact so the options shown match the record being submitted.

The request built before calling getDepartment with code "0124" is a hand-assembled JSON string holding qzfl (the Base64 of "环节"), XZHJ carrying hjnm, and the record number jlnm. The key for the record is written as "JLNM " with a trailing space inside the quotes. A server that looks up the field by the exact name "JLNM" never finds it, so it probably treats the record as missing and answers without record context. The other two keys have no such space, which is why the step and category arrive but the record does not.

The fix is to drop the stray space so the key reads "JLNM". Rebuilding the string with a JSON library would prevent this kind of typo, but the rest of this code assembles payloads by hand, so I keep the one-character correction. Other hand-built payloads in the project probably deserve a quick look for the same slip. A test should capture the "0124" request and assert that the root entry carries JLNM equal to the record's jlnm.